Several local variables in the study screen content are declared with short, opaque type names such as l1.s_2, g1.i_2 and p.w1_2. These names say nothing about what the values are. A reader has to trace each one back to its definition just to learn that it is a snapshot state list, a composition local map or a tween spec. The same cleanup is being done across other screens. This file should match them and use the descriptive framework type names, so the composable reads clearly. Behaviour must stay exactly the same.

In StudyScreenContent, a few locals carry types that tell a reader nothing. The first is sentences, taken from session.sentences and typed as l1.s_2. The second is the composition local maps returned by composer.m(), typed as g1.i_2, both in the pager box and in the tips column. The third is the enter and exit animation specs built by p.d_2.p(250, 0, easing, 2), typed as p.w1_2. The code only works with these values through their obvious roles: isEmpty() on the sentence list, passing the local map on to node setup, and feeding the specs into o.q0_2.h and its exit counterpart. So the opaque names are pure noise.

The fix is to spell out the real types. These are androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.runtime.CompositionLocalMap and androidx.compose.animation.core.TweenSpec. Sibling files get the same treatment. FinishButtonContent and TabRowContent now type their lists as SnapshotStateList, and RootRouteContent types its tween from p.d_2.p as TweenSpec. Those files also type composer.m() results as CompositionLocalMap, so I use the same names here for consistency. I write them fully qualified in place rather than adding imports, since other call sites like RootRouteContent do the same. That keeps this a local edit. It also avoids clashing with the many short imported names this file already leans on.

I'm leaving the rest alone: n1.r_2, k2.r0_2, y0.b1_2 and o.v0_2. Renaming all of them at once would widen the change and raise the risk of a mismatch. The point is to relabel only the types the wider cleanup is targeting.

This only compiles if the declared types actually match. session.sentences must be declared as SnapshotStateList. composer.m() must return CompositionLocalMap. p.d_2.p must return TweenSpec. Otherwise the assignments fail or need casts. The sibling files already assign those calls to these types, which suggests the signatures line up. Still, I should check that the session class field and any other files that consume session.sentences agree, probably in the same sweep. There is no runtime logic change. A build plus the existing UI behaviour is the real test. The study screen should still show the empty state when there are no sentences, and the banner should still animate in and out over 250 ms with the same easing.